Many response handlers compare the server's result code against a hard-coded 200 to decide whether a request succeeded. Success should be recognised the same way everywhere, through one shared definition, so that a change to the success code cannot leave some screens behind.

Right now `OrderStatusCallback.onSuccess` checks `result.getCode() == 200` on the `ModifyOrderStatusApi.Bean` before it posts `AppraiseRefreshTask` with a 400 ms delay and calls `HomeFragment.setServiceEnded`. The same literal 200 is repeated across many callbacks, including order history, shop cart, settings, countdown and user-info refresh. Some of these receive a `HttpData` wrapper and some receive an API-specific Bean. If the backend's success code ever changes, or one site mistypes it, these checks drift apart without anyone noticing.

I'll put a single success constant on `HttpData`, `HttpData.CODE_SUCCESS`, and compare against it in every handler. That is better than adding an `isSuccess()` helper on each Bean type, because the Beans are separate classes. This file then needs an import of `com.weltezo.core.http.model.HttpData`. The constant must keep the value 200 so that behaviour stays exactly the same, and the null check on `result` stays in place. A test should confirm that a code-200 response still schedules the refresh and that any other code does not.